The condition-column test and the code around it use opaque type and method names such as tgb, qkb, wkb, flb, hkb and a(...). Nobody can tell from reading them what is being built or checked. The SQL expression and column-metadata types, and their methods, should have meaningful names so the tests and the rewriting code can be understood and maintained.

At the moment the helper in AbstractConditionColumnTest returns a tgb. It builds a qkb from a wkb that compares an flb column with an hkb value, and it gets metadata through a(3, 0). From the sibling code, tgb is column metadata with getColumnName, getDataType, getNullable and isCriteria. qkb is a condition, wkb a comparison, flb a column name, hkb a value, and a(int, int) fetches metadata. I am renaming them to ColumnMetadata, SqlCondition, SqlComparison, SqlColumnName, SqlValue and getMetadata. This is a rename, not a wrapper layer. Aliases would leave two names for every concept and would not make the code any clearer.

The rename only works if every user changes in the same step. CriteriaPruner, its test, NoTableSelectListRewriterTest and the rewriter base class all need updating, along with files I still need to check. The tests should keep their behaviour. A condition column still reports a boolean type (16) and is nullable (1), and a null name still becomes an empty string. The assertions stay the same and only the type and method names move. Passing tests will show the rename changed nothing.